When the video picker reads each row from the media cursor, it stores the value of the MIME_TYPE column in a local variable called "extension". That name suggests a file suffix such as "mp4" when the value is really a MIME type. Readers could compare or display it wrongly. The local name should describe what the value actually holds.

In the cursor loop of VideoPickerActivity, each video row gives a title from DISPLAY_NAME, a size from SIZE, a path from DATA, and a string from MIME_TYPE. The code keeps that last string in a local named extension and passes it as the fifth argument to the VideoItem constructor. The value is a MIME type such as "video/mp4", not a suffix. Anyone who later treats it as an extension could build wrong filters or labels. I'll rename the local to mimeType. The column read, the constructor call and the argument order all stay the same, so behaviour does not change.

The same misleading name appears in the image picker, where the column at index 2 is also stored as extension. I'm fixing that in the same pass along with other vague parameter names. The VideoItem field and getter may still be called extension. That probably needs a look, but renaming them touches callers and is a separate step. A rename like this needs no new test. A compile and a quick check that the picker still lists videos is enough.